The forgot-password test proves that the login screen can send a reset and then sign in. It does not prove that the same screen's form rejects a malformed e-mail before it contacts the server. The test should show that such an address gets the invalid-format error on the field and sends no login request. Then it should show that a corrected address still signs in normally.

Right now ForgotPasswordTest sets a valid address and a password on the login view, clicks send, and waits for the successfully-logged-in dialog. Nothing checks the client-side validation on that screen. A regression where a bad address goes straight to POST /auth/login would pass unnoticed. I want the check in this flow, not a separate test, because this flow already has the server fake, the activity and the login view set up after the reset step. Asserting the negative path just before the existing happy path costs almost nothing.

I'll enter a string with no @, such as "ada-at-summit", and click send. I'll assert that the EditText's error equals common_invalid_email_format, comparing through String.valueOf since getError returns a CharSequence. I'll also assert that server.accounts().calls() does not contain "POST /auth/login", which needs an assertFalse import. Whether the form clears the error once the text becomes valid probably needs a look, but the rest of the flow only depends on the corrected address leading to the success dialog. So I then set the proper address and let the original click and wait run unchanged.